The share-with contact list still animates its rows with the deprecated animateItemPlacement modifier. Move it to the current animateItem API so the deprecation warning goes away, while rows keep their move animation and do not start fading in or out when contacts appear or disappear.

Today each row in shareWithItems is keyed by cachedHash and gets Modifier.testTag("shareWithContactItem").animateItemPlacement(), which only animates position changes of keyed items. That modifier is deprecated in favour of animateItem. animateItem animates placement too, but by default it also adds fade-in and fade-out specs for items entering and leaving. If I just swap the call, contacts that are added or removed, for example as search results change, would start to fade. To keep the current look I pass fadeInSpec = null and fadeOutSpec = null, so only placement is animated, the same as now.

The KDoc names animateItemPlacement, so I change it to animateItem. The note about unique keys still holds: duplicate cachedHash values still throw, and moves are still animated only for keyed items. The AlertMediaListing row modifier gets the same treatment so the two stay consistent. The @OptIn(ExperimentalFoundationApi::class) probably still needs a look. A UI test should check that items tagged shareWithContactItem still render and that reordering does not crash.